The OkGo request calls in LoginServer's Login, and in the other server and base classes, wrap the request in an explicit PostRequest cast. That cast adds noise and import clutter. The calls should read as plain fluent chains, and the request sent over the wire should not change.

Right now Login builds its request as ((PostRequest) OkGo.post(homeUrl)...params("openid", ...)).execute(callback). The cast exists only so that execute can be called on the result of the params chain. That also forces an import of com.lzy.okgo.request.PostRequest. I'm assuming the OkGo version we build against types post() and params() so that the chain already yields a request with execute. I should check that against the library before relying on it. If that holds, the cast is redundant, and I can drop it together with the import.

The same pattern sits in MusicServer, HomeServer, BaseFragment and BaseActivity, so I'll clean them up together to stay consistent. HomeServer still declares PostRequest locals, so its import stays. Behaviour must stay the same: same URL, same params (action, type, userName, userPass, openid through isNull), same callback. There's no logic to test. The real check is that it compiles and that a login request still posts the same fields.